Several fields in the beach game have misleading names. GameScene.hasBonus actually records whether the player is drawn in front of an overlapping obstacle. freezeRequested actually means the boots were just collected. The crab's coordinates are called scrollX and scrollY. Rename them so readers stop misinterpreting the depth-ordering and speed logic.

In updateEntities, when the state is not 1 and an entity's bounds intersect GameLoop.playerBox, the code compares the player's bottom edge with the obstacle's bottom. If the player's bottom is above the obstacle's bottom, it sets the flag false. If the player's top is below the obstacle's top and the player's bottom is at or below the obstacle's bottom, it sets the flag true. Otherwise it leaves the flag alone. drawBackground then uses the flag to choose draw order. So the flag means the player is in front; it has nothing to do with a bonus. I'm renaming it to playerInFront here, in the state-1 comment, and everywhere in GameScene, including the reset in the level setup. No comparison changes.

The same pass renames freezeRequested to bootsCollected in GameScene and PickupManager, because it only bumps speed to 3. It renames the crab's scrollX/scrollY to crabX/crabY in BeachCanvas, and GameScene's GameLoop field pointer to loop, dropping the redundant local aliases. Behaviour should be identical. Compiling and checking that occlusion and boots still work is enough.